Changing a gate's colour leaves its colour image stale. The stored colour updates, but the image stays as it was until the gate is rebuilt. Parsing of gating-strategy strings also breaks on valid input. A bracketed group that contains another group is cut off at the first closing bracket. A name written directly against a following quote or bracket loses that character. A string ending in a lone quote is not reported as malformed. I want the image to follow the colour, and these strategies to parse correctly or be rejected cleanly.

Today `setColor` only assigns `color`, so anything displaying the gate's colour image keeps the old one. I will have it call `colorImage()` right after the assignment so the image always matches. The comment in `fromXML` says the private constructor skips the colour image as well as the name checks. Once a colour set through `setColor` builds the image, that part of the comment is wrong, so I will reduce it to the name checks. I still need to check that `fromXML` actually sets the colour through `setColor`; otherwise gates loaded from XML still get no image.

In the strategy parser, a `(` starts a group that is read until the first `)`. For `(A (B C))` that stops after `C)`, and the leftover `)` then breaks the rest of the parse. I will track bracket depth instead: increment on `(`, decrement on `)`, and stop when the depth returns to zero. If the end of the string is reached with depth still above zero, the group is unbalanced and I return null, which replaces the old check for a final `)`. This is simpler than handling nested groups recursively here, because the whole group text is passed on as one part anyway.

The unquoted-name loop stops on the character after the name. The for loop's own `i++` then skips that character, so in `A"B"` or `A(B)` the quote or bracket is lost. When the stopping character is not a space, I will step back one so the next pass reads it. A quote at the very last position would step the quoted-name loop past the array, so I will return null there. Tests should cover: a colour change producing a new image; a nested group parsed as one part; an unbalanced group and a trailing lone quote both giving null; and `A(B)` yielding both `A` and the group.